On the storage select-package screen, snackbars do not work because the Compose content is hosted with no app theme and no snackbar host around it. Messages shown from the screen never reach the user. The screen should show its snackbars and use the app's theme, the same way other Compose screens in the app do.

Right now `onCreateView` builds a `ComposeView` whose `setContent` calls `StorageSelectPackageScreen` directly with the view model, `navigateToCreateNewPackage` and `goToBack` callbacks. Nothing above the screen provides the design-system theme or a snackbar controller. So whatever the screen uses to show snackbars probably has no controller from the handler to talk to, and the messages are dropped or fall back to a default. Without `ShopperTheme` it also likely gets default Material styling instead of the app's.

I'll wrap the screen in `ShopperTheme` and, inside it, `ShopperSnackbarHandler`, leaving the screen's parameters and callbacks untouched. The handler goes inside the theme so the snackbars pick up themed colors and typography. Doing this at the fragment's compose root keeps the screen itself unchanged. A short comment will say why the handler is there. The only other edit is importing the two design-system symbols. To check it, trigger a message from this screen and confirm a themed snackbar appears.